TrackLogger relies on library classes and methods with unclear short names, such as a.b_2, a.c_2.a, z, b_2 and a(...). It is hard to tell what the lazy log buffer is, or what the report request does. Other classes in the app have the same problem. I want TrackLogger to use the public names of the Kotlin runtime and the async HTTP client library, so the code reads clearly and builds against those libraries. Its behaviour must stay the same.

TrackLogger keeps a lazily created StringBuffer in the static field sb. It is built through a.c_2.a from StringBufferFactory.INSTANCE, and getSb reads it with a.a() and an explicit cast. The report path reads rts_time from PrefsHelper and resets it to 0. Only if the stored value was non-zero does it build a parameter object with time, id (0 when there is no user) and ver. It then posts these to the rts endpoint with an RtsResponseHandler bound to the main looper. None of the names involved say what they are. The same opaque lazy types, along with other opaque HTTP types, appear in ServiceFactory and the honor activities, so this is one part of a project-wide cleanup and not a local fix.

I will type sb as kotlin.Lazy<StringBuffer> and build it with LazyKt.lazy. getSb then returns getValue() with no cast. The request uses RequestParams.put and AsyncHttpClient.post from com.loopj.android.http. I could add thin wrappers around the old names, but that would keep the unclear types in place. Naming the real APIs directly matches what the other files are moving to. Some things still need a look. StringBufferFactory must be usable as a Kotlin Function0. RtsResponseHandler must be a response handler type that AsyncHttpClient.post accepts. The build must depend on both libraries under these package names.

The behaviour must not move. The buffer is still created once, on first access, and shared. rts_time is still cleared before the send. A zero value still sends nothing, and a missing user still sends id 0. A test should pin down three things. With a non-zero rts_time, one POST goes out carrying time, id and ver. With a zero value, no request is made. getSb returns the same instance on every call.